The Dagger application component builds its own token manager from its own encrypted preferences. The Hilt side of the app holds a separate one, so the app has two token stores that can drift apart. Also, when the authorized client's authenticator cannot recover a session, nothing tells the rest of the app that the session has expired. The Dagger component should use the same token manager instance that the Hilt graph owns. The authenticator should be able to report session expiry through the app's shared handling, so the user is moved out of the signed-in state consistently.

Today `ApplicationComponentImpl.initialize` creates `encryptedPreferencesProvider` from `ApplicationModule_EncryptedPreferencesFactory` over the context. It then builds `tokenManagerProvider` from `ApplicationModule_TokenManagerFactory` over those preferences, and wraps both in `DoubleCheck`. That gives one token manager per component, but it is not the one the Hilt graph uses. If both hold tokens in memory or cache reads, a refresh written through one may not be seen by the other. The authorized component's `authenticatorProvider` gets the unauthorized component's login repository and this component-local token manager, and nothing else. So the authenticator has no channel for saying the session is over.

The fix is to stop the component from owning these objects. The component factory's `create` takes the `TokenManager` and the session-expiry handler as bound instances, next to the context and the URL strings. They are null-checked through `Preconditions.checkNotNull` like the other arguments and wrapped with `InstanceFactory.create`. `InstanceFactory` always returns the object it wraps, so every consumer of `tokenManagerProvider` gets exactly the Hilt instance. `DoubleCheck` is not needed for these two. The `EncryptedPreferences` field, its import and the two module-backed lines then disappear, because nothing else in this component consumes that provider. The module's `encryptedPreferences` and `tokenManager` provider methods probably go away too, and that still needs a look.

I could keep the module building the token manager and just feed it the Hilt graph's preferences. That would still produce a second `TokenManager` object, which is the divergence I want to remove. Passing the instance in is the only way the two graphs truly share it. For the handler, the authenticator factory hands `sessionExpiryHandlerProvider` to the module method as a provider rather than calling `get()` up front. The handler is then only resolved when the authenticator actually needs it. That keeps building the `OkHttpClient` from forcing the handler, and probably avoids an ordering or cycle problem on the Hilt side if the handler itself reaches back into networking.

Ordering inside `initialize` matters here, as its own comment says: a factory that receives a provider field before that field is set stores null. I assign both new `InstanceFactory` providers right after `contextProvider`, before any `DoubleCheck` factories. Nothing later can pick up a null. `authenticatorProvider` in the authorized component reads both fields from `applicationComponentImpl`, and those are already set by then.

Beyond this file, the component interface's factory signature gains the two parameters. `AuthorizedModule_AuthenticatorFactory` gains a third provider in its constructor and in both `create` overloads. The `authenticator` module method takes the handler provider. Every call site that builds the application component has to pass the Hilt-owned token manager and handler, probably from the application class where Hilt injection is available. Those sites need to be updated and checked. The parameter order matters: the two new ones come between `firebaseAnalytics` and `sentryUrl`.

A test should pin down that the token manager the component hands out is the same instance passed to `create`, not an equal copy. It should also check that the component's authenticator and the authorized client's interceptor see that same instance. `create` should reject a null token manager or null handler immediately. A further test should check that building the authorized `OkHttpClient` does not call the handler provider's `get()`. Finally, it should cover what the authenticator does with the handler when recovery fails, which I still need to confirm against the module method.